In TVConsentViewHolder, the DPAD key handling passes the key code around under the name `i`, both in the key listener lambda and in the `handleKeyEvent` parameter. Anyone reading the check has to work out what it holds. The value should be named for what it is, with no change in behavior.

Right now the view holder sets an `OnKeyListener` on `itemView`. The lambda receives `view, i, keyEvent` and forwards all three to `handleKeyEvent`. That method returns true and calls `callback.onSaveClicked()` only when `i` equals `KeyEvent.KEYCODE_DPAD_RIGHT` and the action is `ACTION_UP`. Any other key returns false, so focus navigation still works. The name `i` reads like a loop index or a position, not a key code, and that hides the intent of the one condition that matters here.

I'll rename the value to `keyCode` in both the lambda and the method signature so the two match. This is a rename only: the comparison, the action check, the return values and the callback all stay exactly as they are. The method is private, so no other code needs to change. There is no new behavior for a test to pin down. Any existing test should still show that a DPAD right release saves and that other keys are not consumed.